The hand-written data binding classes for the visit-details screen and its sibling screens do not line up with the androidx data binding runtime. Their overrides use short, unclear method names, they call a project text adapter instead of the library's, and they reach the root view through an unclear field. They also cannot be bound generically by variable id. The result is classes that don't override the framework's abstract methods and can't be driven by the standard binding machinery. These screens should bind, rebind and report pending work through the normal ViewDataBinding contract, with their current behaviour unchanged.

VisitDetailsBinding extends VisitDetailBinding and keeps its own dirty-flag word. Bit 0x2 marks that setVisitContent was called and bit 0x4 is the invalidate-all bit. The binding pass checks mask 0x6 and then pushes illness, grade/major, avatar, action text, subtitle, status icon and doctor name into the views. The overrides are named d(), h() and j(), and they call o(), b(34) and e() on the included toolbar. The doctor's name is formatted with c.getContext(). What those short names refer to is unclear, and nothing ties them to ViewDataBinding's executeBindings, hasPendingBindings and invalidateAll. The included toolbar is linked by assigning this to a field named i.

The root cause is that the runtime calls its abstract methods by their real names. A class whose overrides are called d() or j() either fails to compile against the framework base class or never gets driven by it. The same goes for the missing setVariable and onFieldChange, which ViewDataBinding declares abstract. Without setVariable, any caller that binds by BR id, such as a generic adapter or an include, has no way to set the visit content.

I'll rename the methods to the framework names and leave the bodies alone rather than keep the short names as aliases that forward. Aliases would leave two entry points into the same flag logic and would do nothing for the abstract methods that are still missing. I'll also route the real calls through their framework equivalents: requestRebind for o(), notifyPropertyChanged for b(), executePendingBindings for e(), and getRoot().getContext() for c.getContext(). For the toolbar, setContainedBinding is the supported way to register an included binding, so I'll use it in place of the field assignment. The text calls move to androidx's TextViewBindingAdapter.setText, which takes the same view and CharSequence arguments.

The flag semantics have to come through exactly as they are. invalidateAll still sets 0x4 and cascades to the toolbar. setVisitContent still ORs in 0x2 and notifies id 34. The 0x6 mask stays the same, and hasPendingBindings still also asks the toolbar. The fallback of text_myself for a null other party and passing 0 to setImageResIfValid for an absent doctor both stay. setVariable should accept only id 34, cast to VisitContent, and return false for anything else. onFieldChange has no observable fields here, so it returns false.

The same treatment applies to VideoCallBinding (id 34, invalidate bit 0x2), DoctorRecallBinding (id 11) and DoctorPriceBinding. In DoctorRecallBinding the doctor field becomes mDoctor. In DoctorPriceBinding the view references change to parentView and titleText. Both changes probably mean the base-class field names need to match, and I still need to check those base classes along with whether BR ids 34 and 11 match the generated BR. The old adapters.TextAdapter and adapters.TextBindingAdapter may then have no callers left, which is worth checking too.

A test should inflate the layout, set a VisitContent, and call executePendingBindings. It should then assert the text views, the subtitle fallback to text_myself when the other party is null, and that the toolbar binding also rebinds. It should check that hasPendingBindings is true after invalidateAll and false after the pass. It should also confirm that setVariable(34, content) behaves like setVisitContent and that an unknown id returns false.